When a demo or purge-demo lesson is aborted, the abort is reported through the generic lesson-progress logging call. It should instead go through the dedicated demo-end tracking, so that demo aborts are recorded as demo endings the way analytics expects.

In the abort path, demoMode or purgeDemo leads to TrackerEvents.logLessonProgress being called with "mobile:demo_lesson:ended:abort", chosenDemoType, the correct/total/incorrect counts, purgeIndex, totalTrainers and sessionLoop. The event name says "ended", yet it is routed through a progress logger, so demo abort reporting is probably grouped with ordinary progress events rather than with demo endings. I want to switch to TrackerEvents.trackDemoEnd, which probably needs to exist or be checked with the same parameter list. I keep the argument order as it is so nothing else moves.

The branch structure stays the same. Non-review lessons still call logLessonAborted, and review and purge-review aborts still send nothing. Analytics imports are being reorganised in other files too, so I should confirm which TrackerEvents this activity resolves. A test should check that aborting in demo or purge-demo mode calls the demo-end tracker once with the abort event name and the same counts, and that the other modes behave as before.